HomepageFragment still uses the old APIs that the rest of the app has moved away from. It imports ParkChangedEvent from the legacy cn.telvobex.common.data.event package and calls ToastUtils.showToast, while other screens now use the core bus event package and ToastUtils.show. Left as it is, the fragment keeps the app tied to the old event and toast APIs, so they cannot be retired. The fragment needs to move to the current APIs. The toast messages and their conditions must not change.

The homepage screen shows a toast in three places. The first is when a grid item is tapped and homepageResponse has status "0". The second is the evaluate button. The third is a module whose allowRight is "0", where the message depends on whether UserManager reports an enterprise sub-account or a sub-account. All three call ToastUtils.showToast. The fragment also imports ParkChangedEvent from cn.telvobex.common.data.event. Other screens are moving to ToastUtils.show and to events under cn.telvobex.core.bus.event. For example, PersonalHomePageActivity already imports ParkChangedEvent from core.bus.event, and ActDetailActivity already calls ToastUtils.show. The fragment is out of step, and it probably fails to build once the old toast method or event class goes away.

The fix is to point at the new names without changing any logic. I could add a showToast wrapper that forwards to show, but that would keep the old API alive, and retiring it is the whole aim. For the event, subscribers and posters must use the same class, or EventBus will not deliver the event. Using the core ParkChangedEvent matches what PersonalHomePageActivity now imports. The fragment's ParkChangedEvent handler, which isn't part of this edit, still needs a look to confirm it compiles against the new class and uses the same accessors. The BmallEvent import stays in common.data.event for now.

I keep the message strings and the conditions around them exactly as they are. That covers the "0" status check, the allowRight "0" check, and the sub-account test through isEnterpriseSubAccount and isSubAccount. A test should check that a frozen card still shows the frozen-card toast. It should check that a blocked module shows the sub-account or current-account message with the module name. It should also check that a ParkChangedEvent posted from the core package reaches the fragment.